The gambling screen code is noisy in ways that make it harder to read and review. The item-stack type is spelled out with its full package name in several places, the menu field gets cast to the menu type even though the screen is already declared for that menu, and the blink timing checks wrap their parity math in int casts that add nothing. The pot payout loop has a similar pointless widening cast. I want these tidied so the code reads plainly. Behaviour, visuals and network actions must stay exactly the same.

GamblingScreen extends class_465<GamblingMenu>, so the inherited field_2797 is probably already typed as GamblingMenu through the generic parameter. Yet the stake-slot checks in the switch over selectedTab, the stake preview in renderPreview, and the call to gameMode.method_2900 that sends the action all cast this.field_2797 to GamblingMenu first. Before removing these casts I still want to confirm in the superclass that field_2797 is declared with the type parameter and not a raw menu type. If it is, every cast is a no-op, and method_7611(0) and field_7763 resolve the same without them.

The item-stack type class_1799 is written fully qualified, net.minecraft.class_1799, on the effectItem field, in renderPreview, and in the parameters of drawPot and potText. Nothing else in the imports clashes with that simple name; the neighbouring net.minecraft imports are other classes. So I add one import next to class_1661 and use the short name everywhere. The effectItem default of field_8037 stays the same; only the spelling changes.

The two blink expressions are the only places where I need to think about arithmetic. In the spin display, (int) (now / 200 % 2L) == 0 chooses between C_GOLD and C_GOLD_DARK, and the rolling status text does the same with now / 250L % 2L for C_GOLD and C_TEXT. The remainder of a long modulo 2 can only be -1, 0 or 1, so narrowing it to int never changes its value, and comparing the long directly against 0 gives the same answer for every input, including a negative now. Operator precedence also stays the same: division and remainder bind tighter than ==, so without the parentheses the expression still groups as (now / 200 % 2L) == 0. The colours and the blink rate stay the same.

The pot payout loop in the other file has a similar leftover: Math.min(remaining, (long) max). Because remaining is a long, Java picks the long overload of Math.min and widens the int max automatically, so the explicit cast is redundant. The outer (int) cast has to stay, since the result goes into an int stack size for method_46651 and is at most max, so it fits. I clean that up alongside this file because it is the same kind of noise.

I considered broader options, such as storing a typed GamblingMenu in a local variable or a helper accessor to shorten the repeated this.field_2797.method_7611(0) chains. That would add a new name for something the generic field already provides, so I keep the direct field access and only drop the casts. I also leave the switch structure, the canStart conditions on heartAmount and levelAmount, and the action packing action | amount << 4 exactly as they are.

No behaviour is meant to change, so the main check is that the project still compiles and that nothing renders differently. A useful unit-level check is that the parity expression picks the same colour as the old cast version for a range of now values, including zero and negative values. The pot split should still yield stacks no larger than max that add up to the original count. In game, the item-tab stake preview, the "???" blink while spinning, the rolling text blink, and sending a gamble action should look and behave as before.